The activities repeat casts on every findViewById result, for example (Button), (Toolbar), and (ImageView) on the toolbar's back arrow. These casts are redundant now that findViewById is generic. They trigger lint warnings and clutter the screens. The wanted outcome is the same behaviour across every activity, including this transition screen, with the redundant casts and any import they leave unused gone.

In TransitionActivity, onCreate casts the start button lookup to Button and the toolbar lookup to Toolbar. It also casts the back arrow, R.id.flecha, to ImageView only to call setOnClickListener, which exists on View anyway. Because findViewById infers its return type from the assignment target, the Button and Toolbar casts add nothing, so I can drop them. The ImageView cast is not needed at all, so the arrow call can sit directly on the returned View. That leaves the ImageView import unused, and I will remove it. I am keeping the (TextView) casts on name, description and toolbar_title, because setText is not on View and a bare call would not compile.

The same pattern runs through BadgeActivity, PlainModuleActivity, ScanActivity, AsistenteDetailActivity, MyAccountActivity, MainActivitiesActivity and TransferActivity. I am applying the same cleanup there, removing ImageView imports only where nothing else uses the class. Behaviour should not change. A check that the project builds and that the back arrow still finishes each activity is enough.